Toasts in the app are shown through several different helpers. There is a core-library ToastUtils with showToast, a ToastHelper in the main library, another ToastUtils with showMessage, and a context toast extension. Each takes its arguments in a different shape: sometimes an extra numeric argument before the icon, sometimes an icon parameter named icon, sometimes one named iconRes. Screens such as the field-work details page therefore call toasts inconsistently, which makes messages hard to keep uniform and the code harder to maintain. All screens should show plain and success-icon toasts through one shared app-level helper with one calling convention, and the messages shown should stay the same.

Today BrivolioDetailsActivity imports ToastUtils from lib.common.core.util.ext and calls showToast in about a dozen places. Plain messages pass the activity and the text, for example the check that refuses to start field work when the start time or planned duration is "0". Success messages after deleting or uploading an image or video pass the text, then a literal 0, then R.drawable.ic_toast_succeed. That 0 is probably a duration or style flag that every caller sets the same way. The file also imports ToastHelper from lib.app.main.util, so a second toast entry point sits beside the first.

The problem is not limited to this screen. Other callers use the same showToast with a named icon argument, while one suspend helper names it iconRes. ClientHelperTabFragment uses a different ToastUtils.showMessage that takes no context, and that file also uses a separate toast extension. Each of these has its own signature, so changing how toasts look, or just reading the code, means knowing four APIs. I want every caller to go through app.util.ToastUtils.show, which takes a context, the message, and an optional icon named icon.

In this file I point the ToastUtils import at app.util.ToastUtils and rewrite each showToast call as show with the same context and text. In the success-icon calls I drop the 0 and pass the drawable as the third argument. I still need to check that show's third positional parameter really is the icon, so the drawable does not land in some other int slot. For ToastHelper I considered rewriting its uses one by one, but importing app.util.ToastUtils under the alias ToastHelper keeps any remaining ToastHelper references compiling against the same helper with less churn. The catch is that those references must match show's shape. I still need to confirm that every ToastHelper call in this file uses methods the new class really has.

The error branches keep their current form: result.exception?.errMsg?.let { ... }. So an error with no exception or no errMsg still dismisses loadingDialog and shows nothing, and the only difference is the method called inside the let. The same goes for the order around the toasts. EventBusUtil.sendEvent(EventMessage(17, true)) still runs after the "外勤已开始" toast, getBrivolioDetail() still follows "外勤已结束", and loadingDialog.dismiss() still runs in each branch.

Other call sites have to move at the same time, otherwise the old helpers stay half in use. That covers the summary-review suspend functions, where both icon and iconRes become icon, and the dict and call-record loaders. It also covers ManageGarleDexActivity, GarleDexActivity, TrendChartFragment, SearchDeptActivity, CooperationLookActivity, HouseListShareActivity, CustomerMarketingComponent, the Java ImagePagerAdapter, and ClientHelperTabFragment, where showMessage becomes show and the context toast extension is replaced by app.util's showToast under the alias toast. Because ImagePagerAdapter is Java, show must be callable from Java with three positional arguments. I should also search the project for leftover imports of the old helpers.

A test, or at least a careful manual pass, should confirm three things. The start-field-work check still blocks and shows its text when start or plan_end is "0". The upload and delete paths show the success icon. An Error whose errMsg is null dismisses the dialog without a toast. A compile of the whole module is the main guard that no call site was missed and that the ToastHelper alias resolves.